The OTA notify callback is built on a BLE layer with unclear single-letter names: a base class `e`, overrides `c()` and two `a(...)` overloads, and disconnects through `a_2.f()`. The rest of the OTA flow is moving to FastBle's `BleManager`, and this callback has to move with it. `BleOtaManager` will register it through `BleManager.getInstance().notify`, so it must be a real FastBle notify callback. Its behaviour must not change: the same steps resume after notify succeeds, a failure disconnects the device, and the reply handling and retry logic stay as they are.

Today `OtaNotifyCallback` extends `e`. The `c()` override logs "onNotifySuccess" and resumes based on the current step. `a(BleException)` logs the failure and disconnects `owner.bleDevice` through `a_2.f().a(...)`. `a(byte[])` logs the reply as hex and ignores anything shorter than two bytes. In the retry branch, once `cancelled` is set, it calls `a_2.f().o()` and posts `NotifyRetryTask` after 2000 ms. `BleOtaManager.sendNotifyCmd` is switching to `BleManager.getInstance().notify(...)`, and the connect and scan callbacks are switching to `BleGattCallback` and `BleScanCallback`. This class therefore has to extend `BleNotifyCallback`, or the call will not compile.

I map each method by signature and by what it logs. `c()` becomes `onNotifySuccess`, `a(BleException)` becomes `onNotifyFailure`, and `a(byte[])` becomes `onCharacteristicChanged`. For the manager calls, `a_2.f().a(device)` becomes `BleManager.getInstance().disconnect(device)`. `a_2.f().o()` becomes `disconnectAllDevice()`; I infer that from how it is used before a reconnect, so it needs a look. I considered keeping a thin adapter around the old types, but the sibling callbacks are dropping them, and a mixed setup would not fit the `BleManager` calls. The bodies stay as they are: the length guard, the `cancelled` check and the 2000 ms retry all keep their current behaviour. `@Override` will make the compiler reject any wrong name.

A test with a mocked `BleManager` should pin down four things. A notify failure disconnects exactly `owner.bleDevice`. A one-byte payload does nothing. Notify success resumes at the right point for each step. The retry path sets `cancelled`, disconnects all devices only once, and schedules the retry after 2000 ms.